In ScreenContentLambda's dispatch, the receivers for branches 24, 25 and 26 are cast to the unclear types b0.z_2 and b0.t_2. The casts should name the real Compose layout scopes (ColumnScope, BoxScope) so the code reads clearly and stays consistent with the rest of the project.

Today the invoke dispatch in ScreenContentLambda casts owner to b0.z_2 before calling kotlin.jvm.internal.j_2.h (branch 24) and com.bumptech.glide.d.t (branch 25). It casts owner to b0.t_2 before calling do_.p_2.T (branch 26). Elsewhere in the project the same b0.z_2 is being moved to androidx.compose.foundation.layout.ColumnScope, and b0.t_2 to BoxScope. Some files do this through import aliases and others through fully qualified names. Here I use the fully qualified names inline rather than adding aliases, which matches how these branches are already written.

The other arguments stay as they are. That includes the extra casts to List<*>, z_2 and Function0, the composer, and the sa.a_2.B0(changedBits or 1) flags. Branch 25's extra as z_2 probably depends on a z_2 alias or import in this file, and I still need to check what that resolves to. The callee signatures also need a look, to make sure they accept ColumnScope and BoxScope. A test should confirm that branches 24–26 still dispatch with a real Column or Box scope and throw no ClassCastException.